Every quirk test class repeats the same scaffolding. Each one starts a game, gives Dev the quirk, advances a tick and stops the game afterwards. Several also keep a private copy of the code that spawns a mob from the console, pulls the entity id out of the output with a regex and looks the entity up. The copies have already drifted: they take different arguments and return different types. I want the start/stop and mob-spawning logic in one shared place so each test class only states which quirk it tests. Every existing assertion must still hold.

Right now the warp_gate test class owns a `juego` field. A `@BeforeEach` method calls `Juego.empezar()` and runs "/quirk warp_gate" and "tick", and an `@AfterEach` method runs "stop". It also has a private `aparecer(tipo, x, y, z)`. That helper builds a "spawn" line from doubles, takes the number after `#` in the output with a regex, and returns the result of `juego.nivel().getEntity(...)` as an `Entity`. The first test then casts that to `LivingEntity` by hand. The incandescence, voice and jet test classes each carry their own version of the same setup, and their spawn helpers all differ. Incandescence has `mob(tipo, donde)` returning `LivingEntity`. Voice has a four-argument `aparecer` that also returns `LivingEntity`. Jet has a static `aparecer(juego, linea)` that takes the whole "spawn ..." line.

Only the quirk name really varies between these classes. So I'll put the lifecycle in a shared abstract base class for quirk tests. Its constructor takes the quirk id, its `@BeforeEach` starts the game and runs "/quirk <id>" and "tick", and its `@AfterEach` runs "stop". The mob spawning I'll move onto `Juego` itself, not onto the base class. Spawning is a thing the game harness does, so it belongs there. It also lets any test that doesn't extend the base use it, and it gives the jet class's static helper a natural home. The method takes the spawn arguments as one string without the "spawn" prefix, such as "zombie 0.5 64 2". It returns the entity typed to whatever the caller assigns it to. That lets the portal test assign directly to `LivingEntity` or `Entity` without a cast.

For this class, that means extending the base with `super("warp_gate")`, deleting the field, both lifecycle methods and the local helper, and dropping the now-unused `AfterEach` and `BeforeEach` imports. The `Entity` and `LivingEntity` imports stay, because the tests still declare variables of those types. The `juego` field in the base has to be visible to subclasses, because helpers like `clic` and `dibujados` and every test body use it. Where a test needs Dev it already calls `juego.dev()` locally, so nothing here depended on a dev field. The jet class did have one, so I still need to check whether its remaining tests need it from somewhere.

One detail to watch is number formatting. The old helper concatenated doubles, so it sent "64.0" and "2.0". The new strings are literal text, so coordinates like "64" arrive as integers. The spawn command has to parse both forms the same way. Sub-block positions like 3.3 and 64.6 and negative ones like -19.5 have to land exactly where they did before, because the crossing and warp assertions compare positions precisely. The ender dragon spawn is another case. The returned entity must still be the dragon so the check that she doesn't cross keeps meaning what it did. The typed return should fail with a clear cast error if a caller's type is wrong.

The other quirk test classes get the same treatment in the same pass, and any other class that still copies the setup should be found and moved onto the base. That way no second idiom survives.

No assertions change, so the tests themselves are the check. I'll rerun them all and require identical results. That covers the portal pairing and expiry timings at tick 1163 plus one, the positions after crossing, and the jet, voice and incandescence damage figures. A pass confirms that the setup the base runs ("/quirk", then one tick) matches what each class did itself before.